Every network call in the app creates its own Volley request queue on the spot, starting fresh worker threads and a fresh cache each time. That includes the splash-screen update check. All screens should share one application-wide queue, so repeated calls stop piling up threads and wasting resources.

Today checkAppUpdate in SplashActivity calls Volley.newRequestQueue(mActivity) each time it runs. The login, sign-up, history, account statement, add-funds and MPin screens do the same thing, some passing the activity and some passing the application context. Every such queue starts its own dispatcher threads and is never stopped. The ones built on the activity do not hold that activity as their context. The fix is to get the queue from a single application-scoped holder, App.getRequestQueue(). I could keep a queue field per activity, the way AddFundsViaUpiActivity already keeps mRequestQueue, but that still gives one queue per screen and does nothing for the repeated calls inside a screen.

In this file the work is to import App, drop the Volley import, and switch the one call site. The retry policy and the request building stay as they are. App.getRequestQueue probably has to build the queue lazily from the application context and be safe to call from the splash screen before anything else has used it. I still need to check that. A test should show that two calls return the same queue instance and that the update check still sends its request through it.